The test harness can only step through the main menu and the about screen by taps. There is no check that the tutorial works for a new player. It should be offered on the first career visit, not offered again once declined, and startable from help's first row. It should then deal, show its hints, and play through to the main menu. The options, shop and name entry screens also need tap-level tests. The lookup that finds a text's row on screen is private to the boot test and is only correct while the list is unscrolled. Help and pause lists scroll, so it is wrong there.

Right now the boot test finds the row of a text id by scanning Game.cameraPath and reading Game.levelData2[k] directly. That assumes row k on screen holds list entry k, and it never checks how long the list is. For the short options list at the top this holds. The help and pause-menu lists scroll, though. There, the shown row k holds entry Game.bonusPoints + k, and the list ends at Game.comboCount2. I will move the lookup into GameDriver as rowOf so the tutorial and menu tests can share it. It will offset by bonusPoints, stop at comboCount2, and mask with 268435455 as before. The boot test will then call GameDriver.rowOf instead of keeping its own copy.

The hard part is playing a tutorial round by taps, so I want that in one helper that TutorialTest calls once. It loops while Game.bonus is 15, under a time limit the caller passes, and returns the hint text ids it saw. A hint is up when Game.isCancelPressed is set. I record Game.infoTextId only when it differs from the last recorded one, because a hint stays up across several polls. I close it by tapping below the last-card button, at three button widths under playKeys' top edge, which lands on the hint.

On seat 0's own turn I require three things: currentPlayer is 0, no pendingState, and no activeTrick. Each sub-state then gets its own tap. State 5 is the last-card call, so I tap its button. State 4 with setupStep 1 is the wild colour choice, and I tap the upper right quarter, which is blue. I expect the tutorial to accept no other colour. State 19 is a drawn wild, and I tap the left half of paletteO. State 6 is a wild +4 challenge, which I decline through declineKeys.

In state 1 I find the first card whose mode is above 0. If there is none, I tap the draw region paletteA. Otherwise I move the hand cursor with a press, a sideways drag of 46 pixels at y 140, and a release. A tap in the hand does not play the card here: it is the tap inside the play box that plays it. I only tap the box once Game.boxX equals the card's posX and the card has stopped moving. Tapping during the slide probably misses.

The card branch is guarded on frameCounter being 0, the hand being non-empty, and turnDone being false. These guards keep it from acting mid-animation or twice in one turn. A 300 ms wait between polls paces the loop.

Two small helpers finish the set. tap(int[]) taps the middle of a region laid out as [?, x, y, w, h]. tapChoice picks the upper or lower quarter line of Game.choiceRect, for "Yes" versus "No" or "OK", and repeats through tapUntil until the condition holds.

The tutorial test should pin down several things:
- Dialog 238 appears on the first career visit and not on the second.
- The deal gives 4 cards each to seats 0 and 2, with the other seats of type 2.
- The first hint is 240 and the last is 247.
- lastChoice ends at 6, aiTurn is cleared, and nothing is thrown.

MenusTest will rely on rowOf and tap for the options row behaviour.